Portal authentication fails with a null-pointer error when the AP, SSID name and radio in an auth request do not match a known SSID, or when that SSID's portal setting no longer exists. Such requests should instead get a clean invalid-auth-info error response.

Today `auth` calls `getSsidObjectWithOverride` with the AP, SSID name and radio ID from `AuthInfo` and immediately dereferences the result to get the portal ID. The existing comment even admits a null SSID is not checked. The same assumption follows for `portalSettingService.getPortalSetting`: the later auth-type comparison uses `portalSetting` without checking it first. A request naming an unknown SSID, or an SSID whose portal was deleted, therefore throws instead of producing an `OperationResponse`.

I'll guard both lookups and return `new OperationResponse(ResErrorCode.INVALID_AUTH_INFO)`, the code already used for bad auth input, rather than adding a new error code. I'll log a warning for the missing SSID, since that points to a misconfigured AP or a bogus request, and I'll update the comment to state the requirement. Tests should cover a null SSID lookup and a null portal setting, check that each returns `INVALID_AUTH_INFO`, and confirm the normal path is unchanged.